When several Robolectric tests that sign in to the local message store server run in one process, tests after the first talk to a login handler that still holds the first test's application. Each test should get a fresh login state. The setup should also stop forcing all Robolectric logging to standard output.

SignedInServer starts a MessageStoreServer and writes the shared preferences and settings into the current RuntimeEnvironment application. When a PAT token is wanted, it then calls HalocLoginHandler.Companion.getInstance(null).requestPatToken(). That handler is a per-process singleton, and it keeps the application it was first built with. Robolectric creates a new application for each test, so later tests run against a stale context and stale preferences. The constructor also sets ShadowLog.stream to System.out, which floods test output and can go.

I reset the private static "instance" field by reflection before requesting the token, so getInstance builds a handler bound to the current application. Adding a reset method to the production class would be the cleaner route, but I don't want to touch production code only for tests. The reflection breaks if the field is renamed, and a short comment will explain why it is there. Tests that need a PAT token, such as SyncJobsTest, should still sign in, and they should pass when run together in one process.